When a story viewer fragment's view is torn down (for example, another fragment replaces it and it sits on the back stack) and later comes back, the SDK's playback controller and slider event listeners stay unset. Calls to setStoryBundle after returning no longer reinstall them, so the returning viewer stops receiving SDK callbacks. A viewer that comes back from the back stack should take the SDK callbacks again, just as a fresh one does.

StoryViewer installs CalbedexMe.instance.storiesSliderEventListener and playbackControllerListener from two places, the view setup and setStoryBundle. A storiesListenerRegistered flag makes only the first of the two actually install them. onDestroyView sets both SDK listeners to null, but it leaves the flag as it is. When the fragment is replaced and added to the back stack, its view is destroyed while the fragment instance survives. When it is popped back, the flag is still true, so neither the view setup nor setStoryBundle reinstalls anything. The viewer then runs with null SDK listeners.

The smallest fix is to reset storiesListenerRegistered to false in onDestroyView, next to the place where the listeners are cleared, so the flag and the listeners always move together. I considered dropping the flag and always reinstalling, but the flag exists to stop a double install across the two setup paths within one view lifetime, so I keep it. Resetting it once per view lifetime keeps that guarantee. I'll also extend the comment near the install so the next reader knows onDestroyView clears the flag together with the listeners.

The test builds a FragmentActivity and adds a StoryViewer with commitNow. It then replaces the viewer with a plain Fragment on the back stack and pops it back. Next it calls setStoryBundle with a widget id and story id that match the seeded SliderActivityDataBridge stories. It asserts that both SDK listeners are non-null. This pins down the actual user-facing failure instead of the flag itself.